When the loyalty tier settings request fails and the response has no error message, the app crashes instead of showing an error. The failure path should always produce an error state, falling back to a generic message when none is provided.

Right now `showTierSettingsResponse` checks `rawResponse.status`. On the failure branch it builds the error state with `rawResponse.error?.message as String`. The safe call yields null when `error` or its `message` is missing, and a hard cast of null to a non-null `String` throws. So an error response with no message crashes, which is exactly the case where the user most needs feedback. The comment above the success branch already warns that both casts throw on null.

I'll fix only the error branch. A safe cast plus an elvis fallback means any missing or non-string message becomes "Something went wrong". I'll leave the success cast of `tierSettingsResult` alone for now and update the comment so it names only that cast. A test should check that a failed response with a null error, and one with a null message, each give the fallback text, while a real message still passes through unchanged.